In the store sub-category list, the view holder is cast in onBindViewHolder by checking the adapter's view mode against a hard-coded 1. If that literal drifts from the value used when holders are created, the wrong branch is taken and the cast throws a ClassCastException. Binding should use the same view-mode value as holder creation so the two can't disagree. The grid holder's constructor could also be tidied while I'm here.

onBindViewHolder decides between LinearViewHolder and GridViewHolder by testing this.viewMode == 1, then casts the incoming holder. The comment already warns that this test and the one in onCreateViewHolder must agree. The creation side probably compares against the named value Constants.typeOneAlt. If that constant isn't 1, or changes later, creation builds one holder type and binding casts to the other, and it crashes at runtime. I could keep the literal and check that it matches. Comparing against Constants.typeOneAlt directly is better, because both places then share one source of truth. I still need to confirm onCreateViewHolder really uses that constant and not some other value, and update the comment so it names the constant. A test should set each view mode, create a holder through the adapter, bind it, and check that no cast fails and the right layout is used. At least one non-linear mode should land in the grid branch.

In GridViewHolder I'm renaming paramView to view and dropping the explicit casts on findViewById, since its generic return type makes them unnecessary. One thing to watch: the download button's listener has onClick(View view), which now shadows the constructor parameter. I need to check that nothing inside that onClick meant the item view. The item click listener uses v, so it isn't affected.